Turning on the incoming-call speaker switch asks for the phone-state permission. If the user denies it, a message explains that calls can't be reported, but the switch stays on and the saved setting is left unchanged. The switch and the setting then disagree. After a denial the switch should go back off and the setting should say off.

In this resumable handler, once the switch is checked it creates a RuntimePermissions object, calls CheckAndRequest for READ_PHONE_STATE and waits for the result. If the permission is granted, state 12 puts 1 under "Incoming Call Speaker" in _speakersettings. If it is denied, state 14 only shows the MsgboxAsync text and the switch stays checked. I want to set the switch back to unchecked in that denial branch. The handler does not hold the switch, so I have to take Common.Sender before the permission request starts and keep it in a new field, _sw. After the resume, Sender probably no longer points at the switch. Unchecking it is better than writing 0 straight into the settings. It probably fires the switch's own change handling, which stores the off value, so the UI and the saved value come from one path.

The test for denial should now expect the saved "Incoming Call Speaker" value to be "0" instead of missing, and assert that the call switch is not checked. After the permission is granted, one click should turn the switch on. The old test needed an extra click first, to clear the stale checked state.